When someone posts to a shared album, the app cannot show which of their library's photos the server recommends for that album. The server already offers this recommendation. The client should fetch it so the post picker can show those suggestions first and make posting easier.

ApiClient is the concrete implementation of the Api interface. Its methods forward to internal Retrofit services, for example uploadBlob goes to blobApi. I am declaring getRecommendPick(streamId, count) on Api and as a GET on /streams/{stream_id}/recommend_pick in StreamApi. That means ApiClient has to implement it too, or it stops compiling. The endpoint is stream-scoped, so the natural place for it is streamApi, not a new service. The method passes both arguments through unchanged and returns the N1DataResponse<NRecommendPickData> as is. Unwrapping is left to ResponseUnwrapper in the presenter, as with the other calls.

The presenter turns the returned mediaIds into local MediaItem2 entries. It skips ids the library lacks and treats null ids as empty. Any other Api implementations, such as fakes, probably need the method too, and that needs checking. A test should confirm the delegation forwards streamId and count exactly and returns streamApi's result.